Question search cannot be narrowed to one question type. The search call takes a page and a page size, but the query it feeds expects a question type before the page, so requests probably go out with the wrong values in the wrong places. The history list also cannot drop a single keyword: the presenter can only save one. I want to search by keyword, subject and question type with a page number, and to delete a chosen history entry. The presenter should also keep working against the current search screen's interface.

Right now `search` takes keyword, subject key, page and page size, and calls `searchQuestions(keyWord, subjectKey, page, pageSize, 30)`. That is five arguments, with a fixed 30 at the end that already looks like the page size. So the model's parameters are probably keyword, subject, question type, page and page size. If so, the page number lands in the question-type slot and the page size lands in the page slot. I still need to check the model signature to confirm this.

I will change `search` to take keyword, subject key, question type and page, and pass them straight through with 30 as the page size. I will not keep a caller-supplied page size: the trailing 30 already fixes it, and two sources for one value would invite the same mix-up again. Empty keywords are still searched and still not cached; that part stays as it is. The view calls move to `showResults` and `showHistory`, because the search view interface now declares those names along with `showMessage`.

`saveSearchKey` becomes `deleteSearchKey`, delegating to the model. The model needs that method, and every caller of `search` and `saveSearchKey` still needs a look and an update. A test should check that question type and page reach `searchQuestions` in order with 30 last. It should also check that an empty keyword triggers a search but no history write, and that delete forwards the given bean.